The view class for the Gauss 3D sphere conductor simulation has redundant casts. The constructor casts its simulation argument to the type it is already declared as. The handlers that copy the y, z, negy, negz, posy and posz arrays back into the model cast the same value to double[] twice in a row. These casts are noise and add compiler or IDE warnings. I want them gone with no change in behaviour: the same values should still be assigned and copied into the model exactly as they are now.

In the constructor, the parameter _simulation is already declared as Gauss3DSphereCondSimulation. It is stored into this._simulation through an explicit cast to that same type, so the cast does nothing. In the variable-change handler, each array branch reads a value with getValue(name).getObject() and casts it with (double[]) (double[]). That covers "y", "z", "negy", "negz", "posy" and "posz". The outer cast applies to an expression that is already double[], so it is dead weight. The branches then clamp len to the model array's length, copy element by element, and set the matching _canBeChanged_ flag.

The repetition comes from one template being applied to every array variable, so the doubled cast appears in each branch in the same form. The fix is to drop the extra cast and leave exactly one (double[]) on each getObject() result. That single cast is still needed, because getObject() probably returns Object. In the constructor, I assign the parameter directly.

I could pull the six near-identical branches into a shared helper. That would be a bigger change, and it would drift away from the uniform per-variable layout the rest of the class follows. The E branch and the neighbouring ones each follow the same one-variable-per-branch layout, though E reads a scalar with getDouble. So I keep the edit to the casts only.

Edge cases do not move. A value that is not a double[] still fails the remaining cast the same way. The len clamp, which handles longer incoming arrays by copying only the first model-length entries and leaves trailing model entries alone when the input is shorter, stays as it is. I don't expect anything else to need changing, since the field's declared type should already match the constructor parameter. It's worth a quick check that this._simulation is declared as Gauss3DSphereCondSimulation or a supertype of it. A test would check that a change to each array variable still copies min(input length, model length) entries into the model and sets the flag. It would also check that the constructor still registers the same simulation as its "_simulation" target.